The DBUpdate tests no longer fit the code they exercise. The update methods now pass SQLException on so the caller can roll back, and the product update now delists removed products even when nothing was updated. The tests do not declare the exception, and the product test passes a null removal list. All tests also share one XML stream fetched at class load, so only the first test to run gets real data. The database connection is never closed. Each test should read its own feed, call the methods with valid arguments, and release the connection afterwards.

Right now the test class holds a static InputStream fetched once when the class loads, and every test hands it to YLXMLUtil.parseXml. A stream can only be read once, so whichever test JUnit runs first consumes it and the rest parse an exhausted stream. JUnit builds a fresh instance for each test method, so making the field an instance field gives each test its own fetch. That is simpler than reopening the stream by hand in every method. The static Connection is shared on purpose, so I keep it but add an @AfterClass method that closes it once all tests are done.

In DBUpdate, updateproduct, updateProductCategory and the related methods now declare throws SQLException and rethrow after logging at error level. The test methods call them directly, so they must declare throws SQLException too. Wrapping each call in try/catch would hide exactly the failures the tests should report. updateproduct also loses its early return when flag is 0. The ULTIMATE_MARK clearing for the remove list now runs even when no product was updated, and the test's null for remove would probably cause a NullPointerException there. Passing an empty ArrayList keeps the test focused on the two update IDs without delisting any product by ID.

These tests still point at a fixed database host and a fixed feed URL, and several read a filePath they never use. I leave that alone because it is outside what this task needs. The importYLdata test is where the real behaviour belongs: a run that updates no product still delists the missing ones, and a failed write rolls the city back. Here I only want each test to run against its own freshly parsed feed and to let a database error fail the test instead of being swallowed.